Several activities carry casts that do nothing: findViewById results cast to View, an int result cast to int, a list element cast to its own type, a parsed value cast to float. They add lint warnings and clutter. The wanted outcome is the same behaviour with those casts gone, so the warnings clear and the code reads plainly.

In PbQHQQSaiXuanActivity, the header setup casts findViewById(R.id.item1) to View before reading its layout params. The filter-condition parsing also casts PbSTD.StringToValue(...) to float before passing it to setZDF. findViewById already returns a View. StringToValue probably already returns the type setZDF expects, which is why the cast is flagged as redundant. I should still confirm that before I drop the cast, because removing a cast that does narrow a double would break the build, not change behaviour. The nearby (short) casts on StringToInt results do narrow, so they stay.

The same cleanup belongs in the related activities. PbQQSaiXuanActivity and PbMyHqHeadSettingActivity have View casts on findViewById. PbSystemAddressActivity has an (int) on StringToInt. PbHQPaiXuActivity casts Array.get(i) to PbCodeInfo, which is probably redundant because the list is typed. Casts to narrower types such as TextView or ImageView stay. Nothing about layout math or parsing changes, so a successful build and a lint pass are the real check. No new test is needed beyond the existing screens behaving as before.